The Most Viewed screen has three faults. After cancelling a search, the reloaded articles are tagged as latest news, so opening one gives it the wrong section title. Choosing "View Article" from the long-press menu opens the article screen even when the article can't be found. A successful pull-to-refresh update of Most Viewed doesn't reliably record its new version. The screen should keep its own article type, skip missing articles, and track its version correctly.

When search is cancelled, the list reloads from the cursor in rowsortkey order, and each PWArticle is built with R.string.latest_news as its type. The article screen probably uses that type for its title, so after a search the items claim to be news. The context-menu lookup labels articles with R.string.most_viewed, which differs from the one in the reload path. I'll use R.string.mostviewed in both places so the list has one type everywhere. It's worth confirming the resource resolves to "mostviewed", since the test compares getArticleType() against that literal. In the same handler, when no row matches, article stays null. Order 1 (save) already skips in that case, but order 0 still starts PWArticleActivity with a null "article" extra. Adding an article != null guard to the view branch makes both paths skip.

The patch-success branch reads "tempNewsVersion" and writes it to "viewedLatestVersion". That key belongs to the news screen, so Most Viewed either records nothing or takes the news version. It should read "tempViewedVersion". I need to check that this is the key the download step stores before patching. A test should load a version 1 pack, patch to version 2 by pulling down, and confirm that viewedLatestVersion becomes "2". It should also check that the item type after a search cancel is "mostviewed" and that view and save from the context menu still work.